The user list screen for a group freezes when the server never answers the group detail request. The UI thread keeps retrying forever and onCreate never returns. The screen should give up after a bounded wait and close. Members with no cached account should not break the list.

In onCreate, the code blocks on the UI thread in a while loop around MsgSendUtils.sendMessage2WaitResponse with a 5000 ms timeout. It swallows TimeoutException and retries with the same messageId. If no reply ever comes, the loop never ends and the activity hangs. The smallest fix is to stop treating the timeout as "try again": log it through LogUtils.error, call finish(), and return from onCreate. The loop remains, but only a returned null could make it repeat. I'm not moving the wait to a background thread here. That would be the cleaner design, but it is a much larger restructuring of onCreate. Once this is in, a test should check that a timeout leads to the activity finishing rather than hanging.

Further down, the code looks up accountIds in etohUserDaoAdapter.getEtohUsers and then iterates every accountId to build the list items. Any id missing from the returned map probably yields a null EtohUser inside that loop. Trimming accountIds to userMap.keySet() before iterating keeps the loop to users we can actually display. A test should cover a group whose member list includes an id missing from the local cache.